The cfg persistency parser and model code still import LazyFinalSupplier, and in places VUtil, from the davinci util packages. These helpers should come from the cfg util bundle instead, so cfg modules stop depending on the davinci utility library and build against cfg's own utilities.

This parser class for AR3x software-component templates pulls LazyFinalSupplier from com.vector.davinci.util.function. It uses it next to java.util.function.Supplier, probably to resolve class info lazily and only once. Many sibling parser classes and UMM contribution classes use the same import. A few of them also use VUtil from com.vector.davinci.util.base. The equivalent types are meant to live under com.vector.cfg.util, at lazyaccess.LazyFinalSupplier and VUtil. So the fix for this file is to retarget the single import to com.vector.cfg.util.lazyaccess.LazyFinalSupplier and leave the usage alone.

I am not adding an adapter or keeping both imports, because that would preserve the dependency I want to cut. The move only works if the cfg version keeps the same constructor and get semantics. That still needs a check, including whether it memoizes and is thread-safe the same way. I also have to grep the whole project for any leftover davinci util imports and confirm the bundle manifests export and require the cfg util package. Existing parser tests should pass unchanged and are enough to show that lazy init behaves identically.